When the reservation time dialog is reopened, it shows stale information. Today's blocked slots keep the cut-off from when the dialog was first built, so slots that have since passed still look bookable. After midnight, the dots and marked slots for earlier confirmed days sit on the wrong days because they are tied to a position in the list, not to a date. Reopening the dialog should block slots based on the current time. Previously confirmed selections should show on their actual calendar dates, and dates that are no longer in range should be dropped.

Right now `initResponse` takes `mAllTimes` straight from `Constants._RESERVATION_ALL_TIMES` and only builds the 30 day strings through `getDayTimes(i)` when that global is null. `initDayHeader` likewise takes `mSelectedDayIndex` from `Constants._RESERVATION_DAY_INDEXS`. Only index 0 has blocked slots, and they are computed from the clock at build time. Reusing the global list therefore freezes today's cut-off at whatever time the list was first made. The day dots are plain positions from today, so once the date rolls over, index 2 means a different calendar day than when the user confirmed it.

The durable part of a confirmed selection is the date and its begin/end entity, not the rendered slot strings or the positions. My plan is to rebuild `mAllTimes` from `getDayTimes` on every call. I will restore `mSelectedTimes` from `Constants._RESERVATION_SELECTED_TIMES`, then map each saved date key to its current offset with a small helper. That helper walks `mAllTimes.size()` days from today and compares `yyyy-MM-dd` strings. Each match is marked again through the existing `setSelectedTimes`. The day header is built the same way, from the keys of `mSelectedTimes`. Refreshing the cached globals more often would still leave the position problem unsolved, so I am not doing that.

I will copy each saved `BeginEndTimeEntity` through a Gson round trip instead of sharing the global map's objects. Otherwise, edits made in the dialog and then cancelled would quietly change the saved state. A date that is no longer within the window gets -1 and is skipped, both when marking slots and in the header. So yesterday's confirmed day simply disappears. The old null check on `mSelectedDayIndex` after creating a fresh list no longer matters, but it does no harm.

There are dependencies I still need to confirm. `getDayIndex` reads `mAllTimes.size()`, and the header reads `mSelectedTimes`, so `initResponse` must run before `initDayHeader`. I need to check the order in the constructor or `onCreate`. `mSelectedTimes` must be non-null when the saved global is null, which probably means it is initialised as a field; I will verify that. The saved keys must actually be in `yyyy-MM-dd` form. The reset handler currently nulls `Constants._RESERVATION_ALL_TIMES` before calling `initResponse`. That step is now unnecessary, so its comment should say that fresh strings are built and then stored back into the global. I also need to check whether `_RESERVATION_DAY_INDEXS` is still written or read anywhere else.

A test should cover four cases. First, confirm a slot today, move the clock past a later slot, and reopen: the passed slot is now blocked. Second, confirm a day, advance the clock one day, and reopen: the dot and slots follow the calendar date, and a confirmed past date is gone. Third, change a selection and close without confirming: the saved map is untouched. Fourth, reset: the result is a clean 30-day list.